Several adapters decide layout and praise text by comparing a feed item's source type against bare numbers such as 5, 6, 8 and 12. Readers cannot tell what each number means, and a value could drift between files. The checks should use shared, named source types, with no change in behaviour.

Today the praise adapter compares `bean.getSourceType()` against literal numbers. Type 8 shows "赞了你的回复". Types 6, 12 and 5 show the praise count through `R.string.praise` and `Html.fromHtml`. `ItemBuilder`, `MyCollectAdapter` and `DiscoverFragmentAdapter` repeat the same literals for video, video aggregation and topic layouts. Keeping these meanings only in comments is fragile, so I am pointing every comparison at named values in `Constants`: `SOURCETYPE_COMMENT`, `SOURCETYPE_TOPIC`, `SOURCETYPE_VIDEO_AGGRETATION` and `SOURCETYPE_VIDEO`. That name spells "aggretation", which I leave as it is so it matches the other files. I am not moving to an enum, because `getSourceType()` probably returns a plain int from the server beans, and that would touch far more code.

The mapping must stay exact: comment is 8, topic is 6, aggregation is 12 and video is 5. I still need to confirm that `Constants` defines those values, and that this adapter imports `com.torvidor.laikanxing.util.Constants` the way the other files do. The existing comment can keep the numbers for reference. A test should check that each of the four source types still produces the same text as before, and that any other type falls through unchanged.